After a getProperty() call on the CDS adapter finishes, the connection keeps treating its ident as a pending read. If a subscription later uses the same ident, which callers are free to do, every change event for it is taken for a getProperty() reply and never reaches the subscribed listener. The subscriber silently gets nothing. Once a read has returned, whether with a value, a timeout or an error, its ident should be free again, so that later events with that ident go to listeners. Events arriving while no read is in progress must not fail on the receiving thread.

Today mGetPropertyIdent is set for a getProperty() call and is never cleared when the call ends. Both cds_onPropertyChangedEvent and cds_onPropertyChangedBinaryEvent decide whether an incoming event is a reply by ident equality alone. A matching reply's value goes into mGetPropertyValue, notifyAll() runs on the ident string, and no listener sees the event. A stale ident therefore keeps capturing events long after the reader has gone. A subscription that reuses "get1" after a finished read is the simplest case: its change event is swallowed.

I will clear mGetPropertyIdent in a finally block around the wait in getProperty(). That covers the normal return, the TimeoutException path (which sets mConnectionTimedOut and throws ConnectionException) and any other exception. I prefer this to adding a separate "pending" flag. The comment on the field already describes it as shared state, and null as "no read in progress" is the simplest meaning, so I am updating that comment to say so. Clearing the field opens a race on the receiving thread, though. Each handler reads the volatile field several times: once in the equals() check, once in the log, once in synchronized(), and once in notifyAll(). If the car thread nulls it in between, synchronized(null) throws, or the lock and the notify could act on different objects. So each handler reads the field once into a local pendingIdent and uses only that local. That keeps the monitor identical to the string the caller waits on, as the existing comment requires, and ident.equals(null) simply routes the event to listeners.

A late reply that arrives after a timeout now goes to listeners instead of setting mGetPropertyValue. That seems right, since nobody is waiting for it. The test should do a getProperty() with "get1" and then subscribe with "get1". It should assert that the listener receives "get1 driving.odometer=..." rather than losing the event.